The meeting detail view model exposes a property with a stuttering name, `currentMeetingIdId`, for the id of the meeting last loaded. The activity reads it for its retry tap. The name should just say "current meeting id" so the retry code reads clearly and does not confuse the next person who touches it.

Today `MeetingDetailViewModel` stores the id in `currentMeetingIdId`. It does this in `loadMeeting(meetingId)` before the fetch, so a retry after an error reuses the same id. The no-argument `loadMeeting()` reruns the load only when that id is non-null. `MeetingDetailActivity` reads the same property in the error label's click listener to retry. The doubled "Id" is just a naming slip. Behaviour is fine, but the name reads like a typo at every use.

This is a pure rename to `currentMeetingId`. The null-guard semantics stay as they are: neither retry path does anything before the first load. The property is public and used from the activity, so that use has to change in the same step. I should also search the project for any other reader, such as a data-binding expression or a test. A test would only need to pin down two things. A failed load followed by `loadMeeting()` reloads the same id. With no id set, retrying makes no request.